Screens that use the pull-to-refresh list end refreshes and load-mores by passing a bare 0 as the result code. A reader can't tell what 0 means without opening PullToRefreshLayout. These calls should name the outcome they report so the intent is clear and stays correct if the codes change.

Each loadComplete() in these fragments and activities calls refresh_view.refreshFinish(0) when isRefresh is set, and loadmoreFinish(0) otherwise. DishAndIngredientsFragment also calls refreshFinish(0) in onPause to end any running indicator. The literal 0 is meant as "succeeded," but only PullToRefreshLayout knows that. If that class ever renumbers its result codes, every caller silently reports the wrong state. I'll reference the layout's named SUCCEED code directly. I still need to confirm it exists on PullToRefreshLayout and equals 0 so behaviour doesn't change. I'd rather use the layout's own constant than a local one per screen, because scattered copies are how the codes drift apart.

Behaviour should stay identical. The same calls fire on the same branches, and the onPause call still closes the header. Other screens outside these files probably use the same pattern, so I'll search for every refreshFinish(0) and loadmoreFinish(0). There is nothing new for a test to pin beyond SUCCEED keeping the success value.